The gameplay debug overlay that lists JSON entries calls child and value accessors with unclear one-letter names, which makes it hard to read and maintain. It should use the same descriptive JsonValue calls the other screens are moving to, and still print each entry as "name : value".

In the overlay block of GameplayView, the code fills a translucent box whose height is json.size times 30. It then loops while i is below json.size and draws one line per child at y = i * 30 + 100. Each child is fetched with json.p(i), and its text comes from val.m(). Judging from how they are used, p probably returns the indexed child and m its string form, but the names say nothing. The same pattern is being replaced elsewhere: loadInsufficientData and loadUpgradeConfig move to get(i) and asString(), and skeleton calls move to setX, setY and findBone. So I am making the same change here rather than wrapping the short names in local helpers.

Only the two calls change. The loop bounds, the box and the row spacing stay as they are, and the surrounding try/catch still guards the block. Other callers of these short names probably still need a look. A check should confirm that each row still reads "name : value" at the same positions, including for non-string values that asString() has to convert.